When an image processing job fails, the service stays in a bad state. After a segmentation error, isProcessing stays true forever. After a failed recolor or filter job, the service never stops itself. Starting segmentation without a photo also marks the service as busy. Failed or empty jobs should leave the service idle and stopped, the same as after a job that succeeds.

Right now the segmentation branch sets isProcessing = true before it even checks whether the intent carries a Uri. So a request with no photo flags the service as busy, and no job ever clears the flag. In runSegmentation, the error callback only logs. The comment on the isProcessing assignment in the segmentation branch notes that the flag is cleared only when a result is broadcast. The three hair-colour and filter pipelines call stopSelf() only in their success callbacks, so an error leaves the service running. I will move the isProcessing assignment inside the uri != null check. In each error callback I will add stopSelf(), and for segmentation I will also reset isProcessing to false. The other option is a shared finally-style hook, but handling it in each error lambda keeps the code close to how the success paths are already written. I will drop the comments that describe the old behaviour.

The test that currently asserts "still processing" and "not stopped" has to flip. It should assert that isProcessing is false and isStoppedBySelf is true after a resize on a missing file. It should also check that a failed filter job stops the service without broadcasting. A new case should pin down that starting a resize with a null Uri leaves isProcessing false.